When the debug host lookup returns no addresses, or throws, the long-link is never configured or connected, so the app silently has no connection. Whatever the lookup yields, the long-link should still start with the chosen host and ports, simply without a debug IP.

Inside the background Runnable, `profile.getIpsByHost(debugIpPre)` resolves the debug prefix. Only when the list is non-empty does the code set `debugIp` and call `StnLogic.setLonglinkSvrAddr(host, ports, debugIp)`, set the client version and go on with the rest of the startup. The existing comment says so itself: on an empty result, `Mars.onCreate` and the long-link connect never run. An exception from the lookup would kill the thread with the same effect.

I want the debug IP to be optional, not a gate. So I wrap the lookup in a try/catch that logs through `SfLog.e`. I reset `debugIp` to an empty string after the lookup so no stale value carries over. I keep the non-empty check only for picking the first IP. After that, the setup block runs every time. I could restructure the block more, but closing the `if` early and keeping the existing body as a plain scoped block leaves its contents and the closing braces further down unchanged.

A test should cover three cases. With a null or empty list, `setLonglinkSvrAddr` should get an empty debug IP and the connect should still happen. With a throwing lookup, the same should hold. With a populated list, the first entry should be passed.